CartInteractor no longer builds against the shared interactor base class that the other interactors are being moved onto. Several calls use argument names and member lookups that the base helpers and request types do not accept, so the module fails to compile. Cart updates, service activation requests, favourite toggling and guest wishlist saves must reach their use cases exactly as before, with the same inputs and callbacks. Nothing user-visible should change. The cart screens depend on this interactor, so it needs to build again.

The base interactor's helpers now take the use case as their first argument, and their parameter names differ from what CartInteractor passes. The callback on runUseCaseFinally is onComplete, not onSuccess, and the input of runUseCase is probably no longer called arg, so `arg = arg` fails. Mixing that named argument with positional ones after it is fragile anyway. The sibling interactors are being switched to the same helpers: runSingleWithInput, runSingle and runUseCase with the use case first, plus useCase, mapper and onComplete as names. So I align this file with them rather than add compatibility overloads to the base class.

The request constructors need the same care. ListEntryRequest and ServiceActivationRequest probably do not expose the parameter names the code uses, possibly because they are declared in Java, so I pass code, type, save and productListItem in declaration order. I also pass pinCode positionally as the fourth argument. That makes the order the only thing that protects the String fields, so I will check each constructor's parameter order. pinCode must still be sent even when hasPinCode is false, and a null productListItem must still pass through unchanged.

In updateCartEntry, the bare name resolved to the inherited use case property. I switch to reading it through the base class getter, getUpdateCartEntry(), so that the use case is explicit and cannot be confused with the method. I should confirm that getter exists as a callable function.

Tests should check that each method hands its use case the right request fields in the right slots, including pinCode with hasPinCode false and a null productListItem, and that the success, error and finally callbacks are each wired to the matching helper parameter.